When a user's access is withdrawn while the app is open, pulling to refresh on the My videos or Feed tab gets a 403 from the server. The refresh should then end cleanly: the spinner stops and the list keeps what it already showed. It must not spin forever or come up empty. A test in the tabs suite should pin this behaviour down for both tabs.

The tabs activity test already covers the normal list loading, but nothing checks what a swipe-to-refresh does when the server refuses it. The failure path is where a spinner is easily left running, because the code that clears the refreshing state is probably tied to success. It is also where a list can get cleared before the result is known. I want a test that signs in a manager, waits until "Garden party" shows on the feed and then on My videos, and sets the user's role to null in the stub state so the server answers 403. Then, for each tab, it calls the SwipeRefreshLayout's listener (read from its "mListener" field, since Robolectric offers no gesture for it), checks that refreshing started, and waits until it stops.

The test should assert the end state, not a particular dialog or toast: the spinner is off and the titles are unchanged. Going over both tabs in one loop keeps the two refresh paths under the same check. It is probably the feed and My videos fragments' error handling that needs fixing if this fails. Whether the activity should also send the user back to Welcome on 403 still needs a look. This test only pins the spinner and the list.